Logging across the app goes through a helper class with an unclear name, `b` in package `com.velvelix.mvpart.b`, and its method `c`. Call sites such as the network-change receiver, the user registry and the version updater are hard to read and hard to search. Logging calls should use a clearly named utility instead, with the same messages and behaviour.

Today `NetworkConnectChangedReceiver.onReceive` logs two messages through `b.c(...)`. One prints the last and current network names. The other prints "Network changed: ResetNetPortServer" before `QvJniApi.ResetNetPortServer()` is called. Nobody can tell from a name like `b.c` that it is a logger. The same call shows up in `UserRegistry` and `VersionUpdate`, and probably in more places. I'm moving these calls to `AppLog.log` in `com.velvelix.mvpart.util`. I'm not wrapping `android.util.Log` at each call site, because one shared entry point keeps any tag or filtering in a single place.

This is only a rename. The message strings and the control flow in the receiver stay exactly as they are, including the `lastNetworkName != "DEFAULT"` check. Every file that imports `com.velvelix.mvpart.b.b` needs its import and calls updated. After that I'll search the project for any remaining `b.c` users before removing or keeping the old class. A check should confirm that the project compiles and that the same log lines still appear when the network changes.